ImportMusicContent and its neighbouring lambda classes are typed against project-local functional interfaces: Func0, Func1 and Func3 here, and NoArgFunction, ThreeArgFunction and others elsewhere. These duplicate Kotlin's standard function types. Instances can't be handed straight to code that expects kotlin.jvm.functions types, and the two naming schemes are confusing. The classes should use the standard Kotlin function interfaces throughout, with behaviour unchanged.

ImportMusicContent implements a custom three-argument interface and stores its content callback as a custom zero-argument type. Its invoke switches on caseIndex, which is 1 or 0 depending on which constructor overload ran. In case 0 it builds or reuses a remembered ColorModifierLambda and casts it to a custom one-argument type before passing it to ModifierBase.decorate. The same kind of ad hoc interface family appears across the package under two different names, which suggests the project has no single function abstraction.

I am retyping the class to Function3<Object, Object, Object, Object>, the field and both constructors to Function0<Object>, and the cast to Function1<Object, Object>. A lighter alternative would keep the local interfaces and have them extend Kotlin's, but then every callsite would still carry two vocabularies. The two constructor overloads must keep their distinct parameter orders, because that order is what selects the branch. Other code has to move in the same pass: TrackAction, LyricsPanelContent, ComposeLambda and ContentInvoker. ColorModifierLambda and ModifierBase.decorate probably need to accept Kotlin types, which still needs a look. The generic cast is unchecked, so a test should confirm that case 0 still returns the decorated modifier, that the remembered value is reused across recompositions, and that each constructor still lands in its own branch.